The screen and layer classes built on MapBase are cluttered with casts that do nothing: texture lookups from layerBitmapRes cast to Texture, buttons cast to Node before addChild, `this` cast to SceneCallback, and a byte cast on a switch value. This noise hides real intent and keeps imports alive for no reason. The code should be tidied with identical behaviour.

In SkillLayer, bindMapLayer casts layerBitmapRes.get(tab.layerName) to Texture. A button is cast to Node before addChild. The upgrade path switches on (byte) InventoryManager.toDigits(needed).length. I take the lookup to already return Texture and the button types to already be Nodes. If so, the first two casts are plain upcasts or identity casts and do nothing. The switch cast is different: it narrows an int. The case labels I can see start at 2, so a digit count that small fits in a byte and the narrowing has no effect. I'll still confirm that no case label, or a digit count the code could actually reach, goes past byte range before I drop it. Once the Node cast is gone, the Node import has no use and goes too.

The same pattern shows up in MainMenuScreen, MapScreen, GiftShop, LevelScreen, SettingsScreen, SettingsLayer and ShopScreen. So I'll fix it everywhere in one pass rather than file by file. That means dropping the texture casts, the (Node) casts on addChild, the (SceneCallback) this passed to setMoveEndListener, and the float cast on setY, which widens anyway.

I need to check one thing first. If addChild or setMoveEndListener is overloaded, removing a cast could select a different overload. I'll look over those signatures before I change anything.

No new test is needed. A clean compile plus the existing upgrade-step behaviour, where a two-digit needed value gives an addStep of 1, should show nothing changed.